In the user center, when the account has a bound mobile or a bound mail and the publishment is CN, the rebind buttons next to those entries always show. This is true even when the security info section they belong to is hidden, for example after switching to the recharge record view. The buttons then float over an unrelated screen. They should show and hide together with their section on CN, and stay hidden on other publishments.

In this block of EglsUserCenterActivity, the security info widgets first take their visibility from `mode`. That covers the bind mobile and bind mail content views and the `ibSecurityInfoBindMail` button. After that, the bound-mobile and bound-mail branches set the rebind buttons' visibility again. On the CN publishment they force `ibSecurityInfoBindMobile` and `ibSecurityInfoBindMail` to View.VISIBLE, and elsewhere to View.GONE. Because this later step ignores `mode`, on CN the buttons stay visible even when `mode` hides the rest of the section. The mail branch also sets INVISIBLE first, but the if/else right after it overrides that.

The simplest fix is to pass `mode` instead of VISIBLE in the CN branches. The buttons then follow the section's visibility, and non-CN publishments stay GONE as before. I could instead skip the publishment override whenever the section is hidden, but that would add a second condition for no gain. Using `mode` already gives both the shown and hidden cases. I'll update the two comments so they say the button follows mode on this publishment and is hidden elsewhere. One thing still needs a look: whether `mode` is only ever VISIBLE or GONE here, because INVISIBLE would keep the button's layout space.

The test should open the recharge record view and assert that `ib_security_infobind_mobile` is GONE there. It should also check that the list still holds the expected records afterward.